The message encoder breaks on two kinds of input. Messages that carry null field values cause errors or bad output. Repeated and array fields with large field numbers get a corrupted tag, because the tag is written as one byte. Encoding should skip null fields and should write correct tags for any field number, so that the output can be decoded.

Right now the loop over message keys calls messageData.get(key) on every key, even when the JSON value is null. That pushes a JSON null into the lookup of attributes and the writing of values, which probably throws or produces garbage. The fix is to test messageData.isNull(key) and skip the key, which matches protobuf, where an absent field is simply not written. I prefer skipping to writing a default value, because a default would make "unset" look the same as "zero".

In the array path, the tag from makeTag is written with writeRawByte, which cuts it to 8 bits. Once the field number and wire type no longer fit in one byte, the tag is wrong. Writing it with writeInt32NoTag makes it a varint, as protobuf expects. This applies to both the element-by-element branch and the packed branch that writes a length. The non-array path should be checked to confirm it already writes tags the same way. Tests should cover a message with a null field and an array field whose number is 16 or higher.